When the Time Management dashboard is recreated, for example on rotation or when restored after the process was killed, its bottom navigation bar comes back without its state and Apps is no longer selected. The bar should come back as it was, with the right category and selection.

Right now BottomNavigationFragment takes its category and selection through a two-argument constructor and stores them straight into the categoryId and selection fields. When the system recreates the fragment it uses a no-argument constructor, so those fields are never set. Probably the fragment either can't be instantiated at all or comes back with empty state. That is why the bar loses its Apps highlight after recreation. The standard fix is to put both values into the arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I also need a public no-arg constructor so recreation can work. I'm keeping the existing two-arg constructor and the newInstance factory so callers don't have to change.

The null check on getArguments covers a fragment built through the empty constructor without arguments. In that case the fields keep their defaults. Any code that reads categoryId before onCreate would still see null, so that ordering is worth checking. For the test, I'll open the time management dashboard, call recreate on its ActivityController, and assert that menu_apps is selected afterwards.